When a dish's quantity changes in the dish category list, other rows showing the same dish should update too. Today this only works if the matching rows have been bound on screen, and then only for the most recently bound row of each type. If a recommended or subcategory row has not been bound yet, or another row was bound after it, the change can fail or reach the wrong row, and later rows may keep stale quantities. Every matching row should end up with the right quantity.

In onItemChanged, DishCategoryAdapter walks every row and sets the new quantity on each matching dish. Then it pushes a refresh through dishItemGridAdapter or dishSubCategoryAdapter. These fields only hold the adapter from the latest bind of each type. If no recommended or subcategory row has been bound yet, the field is probably null and the call throws, which stops the loop, so rows after it never get their data updated. If a different row was bound last, the grid call uses index j against the wrong row's adapter, and the subcategory call compares list identity against the wrong row's values, so the matching row is not redrawn.

I won't try to keep a map of inner adapters per row, because that would have to track recycling. I'll call notifyItemChanged(i) on the outer row instead. The row is then rebound from the already-updated model, and a fresh inner adapter is built. This works whether or not the row was ever bound. A row with several matches may be notified more than once, and RecyclerView handles that. The model update stays as it is.

Once this is done, DishItemsAdapter.onItemChanged and DishSubCategoryAdapter.onDishQuantityChanged have no callers, so I'll delete them along with the DishItems import that onDishQuantityChanged used. I'll also drop the comment claiming onItemChanged pushes updates through the latest-adapter fields. A test should build the adapter without binding any rows, change a dish's quantity through row 1, and check that the same dish in the recommended row 0 and the subcategory row 2 both now hold 3.